In the account info screen's click listener, every branch reads a count from the activity into a local variable and then never uses it. This dead read clutters the handlers and keeps an otherwise pointless field alive. It should go, and the click behaviour should not change.

AccountInfoClickListener switches on its kind. Cases 0 and 1 both end in the back dispatcher. The default case opens a MultiUserDatabase and reads AppPreferences.prefs. All three branches begin with a local count assigned from AccountInfoActivity.UNUSED_COUNT, and none of them refers to that local again. It reads only a static field, so dropping the line in each branch changes nothing at runtime. The checkNotNullParameter guard and the rest of each handler stay exactly as they are.

Once these reads are gone, UNUSED_COUNT may have no readers left, so I still need to search the project before deciding whether to delete the field in the activity as well. I only remove the dead locals here; the switch structure and the shared back handling are left alone. No new behaviour needs a test. A quick check that tapping each view still goes back or opens the account database path is enough to confirm nothing moved.